The incoming-call response handler still uses the old call model and older helper APIs, while the other call callbacks (scheduled-call cancel, communication, ongoing-call and canceled-calls handling) now use the newer call model. As a result, the incoming-call path no longer matches its request type. It needs to accept and pass on the newer call model. The behaviour users see must stay the same: the call screen opens, and a full-screen notification appears when the app is in the background.

Today `IncomingCallResponseHandler` implements `ResponseCallback<Call>`. In `onResponse` it reads `response.body` and acts only on a 200 with a non-null body. On Android Q and later, when `AppInfo.isRunningOnForeground(context)` is false, it also shows a full-screen notification. `showIncomingCallNotification(call: Call)` takes the agent's display name, or an empty string if there is no agent. It stores the call id on `notifier.callId` and then starts the chat status request through `notifier.dependency.execute(...)` with a `ChatStatusCallback`. The callbacks around this handler now use `Call2`, the response callbacks with `HttpResponse2<Call2>`. The request that feeds this handler probably yields `Call2` now too, so this handler has to follow to stay type-consistent.

I'll switch the interface parameter, the `onResponse` signature and the notification helper to `Call2`. I could add a conversion back to `Call` inside the handler, but that keeps two models alive on one path, and the neighbouring callbacks switched outright. Alongside this, the foreground check moves to `AppInfo.isAppInForeground` and the dependency call moves to `executeWithCallback`. I still need to confirm that both keep the old meaning: the same foreground test, and the same arguments and callback delivery. I also need to check that `Call2` exposes `id` and a nullable `agent` with `displayName`. The code that builds this handler and issues the request must produce `Call2` as well.

Edge cases stay as they are: a missing agent still gives an empty name, and non-200 responses or null bodies are still ignored with no log. Tests should pin these down. On Q+ in the background, a 200 with a body shows the notification and sets `notifier.callId` before the chat status request runs. In the foreground, no notification is shown. Non-200 responses and null bodies do nothing. A failure logs the warning with the call id.